Several composable content lambdas, NavRouteContent among them, implement custom four-argument interfaces such as ComposeFunction4 instead of Kotlin's standard four-argument function type. That makes them awkward to pass where a plain Function4 is expected. They should all implement the standard type so they interoperate consistently.

NavRouteContent currently implements ComposeFunction4 from the function package. Its sibling lambdas do the same or use something close: ItemListContent, PlaylistSectionContent, NavRouteEntry and PlaylistItemContent2 also implement ComposeFunction4, and ItemRowContent implements functions.Callback4. These are four-argument content callbacks, so the natural contract is kotlin.jvm.functions.Function4. Keeping a separate interface per caller makes them incompatible with APIs that take Function4. I want to switch the import and the implements clause to Function4 and keep the class body as it is. The invoke arity stays at four, so I don't expect the method to need changes, though I still need to check that its signature matches Function4's invoke exactly.

The whole group has to move together. I also need to look at other call sites that cast to or accept ComposeFunction4 or Callback4, because those would probably break. The class comment says a mismatched trio throws ClassCastException on invoke, and that behaviour stays. A test should confirm that NavRouteContent is assignable to Function4 and still dispatches on the route id the same way as before.